The hotel review screen code is hard to follow because several locals and one parameter have meaningless or misleading names. The partner fare JSON object, the parsed booking response, and the room-details array are called things like `mJsons`, `Obj` and `mdat`. The boolean passed to `startPayment` is called `paymentType`, although it only decides whether to pay from the wallet. I want these names to say what the values hold. The goal is easier reading and review while building and submitting a booking. Request payloads, response handling and payment routing must stay exactly as they are.

Today `buildPartnerFareDetails(int i)` fills a JSONObject named `mJsons` with CommissionType, NetFares and Commission for the selected room. `buildRoomDetailsArray()` collects one object per selected room into a JSONArray named `mdat`. The block-room callback parses the result into a JSONObject named `Obj` and reads Message, BookingStatus and ReferenceNo from it. `startPayment` takes a boolean named `paymentType`. When that boolean is true it sends the user to `Travel_Booking_Activity` with the hotel service extras. None of these names says what the value represents. `paymentType` is the most misleading of them, because it sounds like an enum or a mode string, while it is really a yes/no on paying from the wallet.

I am renaming them to `partnerFare`, `response`, `roomDetailsArray` and `payFromWallet`. I am not pulling the repeated `selectedRooms.get(i)` into a local or reshaping the methods. A pure rename keeps this easy to verify. Each rename is local to one method, so call sites are unaffected. Callers of `startPayment` pass the flag by position, so renaming the parameter changes nothing for them. The JSON key strings and the values written stay identical. I notice that CommissionType and Commission are both filled from `getCommission()`, which deserves a separate look. I am not folding a value change into a rename.

The main risk is shadowing or collision. `response` is a common name. I need to check that the enclosing callback or the activity has no field or parameter called `response` that the new local would hide or clash with. The same check applies to `partnerFare` and `roomDetailsArray` against existing fields. For `payFromWallet`, I will check whether javadoc or comments elsewhere mention `paymentType` by name. The same kind of renames are happening in the flight filter screens (`fair` to `fare`, and the departure time slot dates), so this fits a broader naming cleanup.

There is no behaviour to add, so tests should confirm that nothing moved. The block request body built from `buildRoomDetailsArray()` should still contain one object per selected room, with PartnerFareDetails carrying the same keys and values. A "Hotel Room Blocked Successfully" response with BookingStatus "1" should still take the same branch and store `message` and `referenceNo`. Calling `startPayment` with true should still start `Travel_Booking_Activity` with SERVICE_HOTEL and the name extra.